Composable lambdas across the app, the splash screen included, take the Compose composer as two opaque runtime types, l_2 and q_2. They cast back and forth between them just to call D() and U(). This makes the skip-or-draw logic hard to read and review. The composer parameter should be expressed through the single, clearly named Compose type, and rendering behaviour must stay exactly as it is.

Right now SplashScreenLambda.invoke casts obj to l_2 and then to q_2 before it can call D() and U(). Other lambdas cast to the same types, including MainContentLambda, LogOutDialogContent, NavigationContentLambda and the task, sign-in and evaluate lambdas. The skip check stays the same everywhere. If the low two bits of obj2 equal 2 and D() is true, only U() runs. Otherwise kind 0 draws, and the default kind wraps a new kind-0 SplashScreenLambda through h_2.d(1334272710, ...) and hands it to GenderScaffold.render with 432 and 1. The two-type split adds nothing a reader can use. I'll express both through androidx.compose.runtime.Composer and drop the l_2 and q_2 imports. I'm keeping the h_2 and k_2 imports, since those names are still referenced or imported here. Introducing a helper or wrapper would only hide the condition further, so I'm not doing that.

The intermediate variable keeps its cast, which is now Composer to Composer. It is redundant but harmless, and it keeps the change mechanical. Every call site that receives the composer now takes Composer, so GenderScaffold.render, h_2.d, AI_FLOW_MAIN_ENTRY and the dialog functions probably need their signatures checked to make sure they accept it. Any other files that still use l_2 or q_2 need the same treatment. A test should pin down both paths for both kinds. A flags value with low bits of 2 and D() true must call only U(). Any other combination must draw, and the default kind must wrap exactly once.